The push-notice handler in MainActivity's onNewIntent is hard to read. It spells out full class paths inline, and it reaches the user manager through an unclear `user.UserManager` prefix that probably does not point at the intended class. Tapped notices should reliably reach UserManager.handleAction, and the method should read cleanly.

Right now onNewIntent takes an android.content.Intent written out in full. It checks the "action" extra with android.text.TextUtils.isEmpty. When that extra is present, it parses it with Integer.parseInt and passes it, with the "params" extra, to user.UserManager.handleAction. The first two full names work but add noise. The third is the real concern: `user.UserManager` reads as a top-level package called `user` or as a member reached through something named `user`. Either way it is unclear, and it probably does not resolve to the UserManager the rest of the app uses.

I add file imports for Intent and TextUtils and call UserManager.handleAction by its simple name. That matches how other classes are referenced in this file, rather than keeping every name fully spelled out. The behaviour otherwise stays the same: same extras, same empty check, same parse, same super call. I still need to confirm that UserManager is already imported or lives in this package, because I am not adding an import for it. A test should check that an intent carrying a numeric "action" and some "params" reaches handleAction with exactly those values. It should also check that an intent without "action" does nothing.